In a course category list, when loading the next page fails (for example, the server is down), tapping the "load more" footer to try again does not reliably ask for the same page. The list should keep its place: after a failed request for page 2, the next tap must ask for page 2 again, not move on to page 3. Otherwise courses are silently skipped and users never see them. This retry behaviour should also be covered by a test.

The existing paging test seeds category 10 with 21 courses, opens CourseListContainerActivity, and takes the visible CourseListFragment. It then checks that a first page of 20 is shown, that a short second page brings the list to 21 rows, and that the footer ends on "没有更多了". It never covers a failed page. My guess is that the fragment moves its page counter forward when it sends the request, or before it knows the result. A failure would then leave the counter already past the page that never arrived, and the next footer click would skip it. The fix probably belongs in the fragment's load path: advance the page only after a successful answer, or step back on error. I still need to read that code to confirm.

To test this, I want the same 21-course setup, so I'll move the setup into a private helper that returns the visible fragment. The old test then calls the helper and reads TestSupport.server.state itself. The new test installs a handler for "course/list" that records the "page" parameter and throws. It takes the footer view from the list adapter, clicks it twice with an idle after each click, and expects the recorded pages to be exactly "2", "2".

A few edge cases need checking. A failed request must not add rows or leave the footer stuck in a loading state that ignores clicks. Otherwise the second click would send nothing, and the recorded list would be shorter than two. Nearby tests on the topic page and the course home also check that an answer arriving after the view is gone is dropped. So I'll also check that the error path in the list handles a fragment whose view has already been destroyed.